The Lottie animation component's "loop" and "autoPlay" properties and its play() and stop() JS methods call single-letter methods on the Lottie view. These need to drive the view's real looping, playback and cancel calls so Weex pages can control Lottie animations.

Right now `loop` forwards to `getHostView().b(loop)`, while both the autoPlay setter and `play()` call `c()`, and `stop()` calls `d()`. These names are unclear. They probably do not match the public API of the Lottie version the project builds against, so the component either fails to compile or calls the wrong thing. LottieAnimationView has named methods for exactly these jobs: `loop(boolean)`, `playAnimation()` and `cancelAnimation()`. I'll call those and keep each existing null check on the host view. For `stop()` I'm choosing `cancelAnimation()` rather than a pause call because the old call site paired it with a stop.

Other parts of this file still need a look for similar odd calls. I also need to confirm that the Lottie dependency version exposes these three methods. The autoPlay setter starts playback whatever boolean it receives, which deserves separate attention. A test with a mocked LottieAnimationView should check three things: setting loop forwards the value, `play()` and `stop()` reach `playAnimation` and `cancelAnimation`, and nothing is called when there is no host view.